The view binding classes, TrackItemBinding among them, implement an unclear interface, y2.a_2. They expose the root through a method named a() and look up children through b_2.a. Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot use them. These bindings should conform to the standard view binding API so callers and tooling work with them directly.

Right now TrackItemBinding implements a_2, returns its FrameLayout rootView from a(), and in its static bind path resolves R.id.txtTitle with b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. The names say nothing about intent, and nothing typed against androidx.viewbinding.ViewBinding will accept these classes. I'll switch the import and the implements clause to ViewBinding and rename a() to getRoot() so it overrides the real interface method. The lookup moves to ViewBindings.findChildViewById, which returns null on a miss the same way, so the missingId control flow stays as it is.

The same swap has to happen in every sibling binding: SuggestionItemBinding, SubtitleTrackListDialogBinding, FragmentAppsBinding, ChannelItemBinding, ProfileItemBinding and others. Any caller that still invokes a() on a binding probably needs updating to getRoot(). A test should inflate track_item, check that getRoot() returns the FrameLayout and that txtTitle binds, and check that a layout missing txtTitle still produces the missing-id error.